The table editor tools and the panels around it use names that mislead readers. The fuel-map check is called `is3D` and is passed to the quick-tune panel as a generic `flag`. The live AFR sub-panel is held as `chartContent`. The header comment calls it a chart panel. Nearby code has similar leftovers: unused state and misnamed holders. I want names that say what each thing is, and dead state cleared out, without any change in behaviour. That way the next person working on fuel-table tuning is not misled.

In the tools content, `is3D` is true only when the table has more than one row and more than one column and its title mentions fuel, injection or the Thai words for fuel. So it is really a fuel-table test, and the existing comment already says "fuel or injection". Calling it `is3D` suggests any 2D map qualifies, which is wrong. `QuickTunePanel` receives it as `flag`, which says nothing at all. The sub-panel built from `LiveAfrPanelContent` is stored as `chartContent` and handed to `autoAfrContent`, and the file header says "math and chart sub-panels". I am renaming these to `isFuelTable` and `liveAfrContent` and fixing the header. I am not touching the condition itself, so which tables count stays exactly as it is.

Renaming the `QuickTunePanel` parameter means every call site has to change. This is the one I know of, but a search for other callers is still needed. Since I am in that panel anyway, I am dropping `afrInputA`, `afrInputB`, `flagState` and the `afrResult` computation, which appear unused there. I am also removing the redundant `!!` on `absoluteValue` after its null check. In the premium quick-tune dialog, `afrState` actually holds a fuel choice such as "E20", so it becomes `fuelState`. The unused `confirm` and `selectedMap` go. `TuningFlagItem`'s `binManagerDelegate` is a plain State, not a delegate, so it becomes `binManagerState`.

Because this is pure renaming and removal, the compiler catches most mistakes. A test should pin down that a fuel-titled multi-row, multi-column table still enables the fuel-table behaviour and that a single-row table does not. It should also check that the dialog's completion message still shows the AFR range for the chosen fuel.